In CrbtErrorListener, the int passed to the constructor is stored in a field called `position`, but it is really the page number used in the cached-response key. The misleading name makes the fallback logic hard to follow. It should be named for what it is, with no change in behaviour.

When a request fails, the listener falls back to a cached response stored in CRBTActivity.prefs. The key is built from the crbt_category string, then the stored integer, then ":" and the activity's type, then "query:" and the query. The explaining comment calls that integer a position, as in "position 3". Reading the key, though, the number picks out a page of results per category/type/query, not a list position. Anyone checking this cache against the code that writes the entries, or adding paging, will be misled.

I'll rename the field to `page` and update the local read and the key comment to match. The constructor parameter `i` and the local `i` can stay, because they don't carry the misleading meaning. Key construction is unchanged, so entries already cached are still found. Other code probably passes a page index in here, but I should confirm the call sites agree with the new name. No test of behaviour should change. Any existing test should still find the same prefs key for a given page, type and query.